The data-class-style classes and their callers have no shared way to do one step of a hashCode or to begin a toString. Each spells it out by hand. HashUtil should offer these small steps for ints, strings and lists, so that callers can reuse them and the results stay consistent.

Today HashUtil has its digit-appending code and buildString. Each class builds its hash and its description inline. ApkInfo, for example, folds fields with h * 31 + x, and its toString concatenates strings. I want static one-step helpers that callers can invoke directly. For the int step I use (hash + value) * multiplier. This is a different grouping from ApkInfo's h * 31 + x, so it is not a drop-in replacement for that style. The multiplier is a parameter, not a fixed 31, so callers choose it. The string and list variants do the same step with value.hashCode(). The builder helper chains a String, int, String, int, String onto a new StringBuilder.

For all-String arguments, I delegate to the existing buildString rather than duplicate it. It still needs a look to confirm it returns a StringBuilder in the same order. The string and list mixers throw on a null value, so callers must pass non-null fields. Tests should fix the exact arithmetic, including int overflow wrapping, and check that the builder output matches plain concatenation.